Changing a tracking policy setting at runtime does not take effect cleanly. The one-time-notification setting is never re-read, so its new value is ignored. After a restart the history rings keep their old size instead of using the new max tracking period. After a restart each broadcast is handled twice. Policy changes should reload the setting and restart collection cleanly, because wrong ring sizes and doubled events corrupt the stats.

The restart path flushes all stats, re-inits history and then calls init(). init() registers the dynamic intent receiver again while the earlier registration is still live, so every broadcast reaches the receiver twice. Separately, the data store instance is built only once, and history is re-inited with rings of the original period. A new sMaxTrackingPeriod never reaches the data store. I am having SQLiteDataStore accept a positive period on later calls, where 0 from the package wrapper leaves it alone. In the service I call FirepowerStatsDataStoreFactory.getInstance with sMaxTrackingPeriod before initHistory, and unregister the dynamic receivers before init(). loadOneTimeNotificationPolicy currently reads nothing, so it logs a stale value. It should read firepower_one_time_notification with a default of 1.

Tests should pin down a few things. After changing firepower_max_tracking_period to 4, collection restarts with one flush. A ring of period 4 exists and none of period 5, and intervals restart at 1 and count up. Each policy key logs its new value and restarts collection. Broadcasts are not double-counted.